The start-study button in the learn tab's button area can keep a stale "selected" look. After it has been in a selected state, moving to the congratulation, learning or reviewing state still shows it selected instead of normal. Each of these states should show the button in its plain, unselected appearance, so the control looks consistent and tappable.

Each state method in ButtonArea (the congratulation/"learn other" state, LEARING and REVIEWING) makes mStartStudyButton visible, attaches the click listener again because setLoading removes it, hides mStartStudyButtonLoading, and sets the title text. None of them touches the button's selected flag. So whatever selected value was set earlier stays on the view across state changes. Probably setLoading or some other path sets it, and the drawable or text colour changes with it. I still need to check where the flag is set to confirm.

The state methods already reset the listener one by one, so the least surprising fix follows that pattern: clear selection with setSelected(false) right next to the listener in all three methods. A shared reset helper would be tidier, but it would change more than this needs. Any other state that shows the start button should get the same reset, so I need to check the rest of the class. A test should put the button into the selected state, then call each of these state methods and assert that isSelected() is false and the button is clickable.